When the primary feed downloader fails partway through a response, such as a connection reset after the first few bytes of an RSS document, the fallback downloader's output is appended after whatever fragment the primary already wrote. The caller receives a corrupted document: a truncated prefix followed by the full feed. The expected behaviour is that a fallback download produces exactly the bytes the fallback fetched, with no leftovers from the failed attempt. This matters because the feed parser then chokes on garbled XML, so falling back gives no real recovery.

Today FallbackDownloader.download hands the caller's OutputStream straight to primary.download. It presets status to a failure code so that an exception from the primary still leads to the fallback. When the primary fails, fallback.download writes into the same out. The existing comment says so: the fallback writes after any bytes the primary already wrote. An OutputStream can't be rewound, so once the primary has streamed a partial body to the caller, nothing can take it back.

The fix I want is to give both downloaders a private ByteArrayOutputStream instead of the real stream. If the primary fails, I reset the buffer before calling the fallback. Only at the end do I copy the buffer into out with writeTo and flush. I considered wrapping out in something that counts bytes and refusing to fall back once anything was written. That turns a recoverable failure into a hard one. Buffering costs memory for the whole body, but feeds are small documents, so I accept that. Exceptions from the fallback still propagate uncaught, as before.

There is a new failure point: writing the buffer to out can throw IOException. The status from the download no longer reflects what reached the caller in that case, so I report the exception through ExceptionLogger and return a failure code instead of the download status. The path where the fallback is skipped also goes through the final copy. A successful primary body, or whatever was buffered, is still delivered intact. I need to check that callers don't rely on incremental writes to out for progress; the MessageListener is still passed to each downloader, so progress reporting probably isn't affected.

The test should pin down the exact bytes. I'll use a BaseDownloader whose open returns success with a stream that yields "<rss" and then throws a connection reset. I'll pair it with a real UrlDownloader against the test server, assert RESULT_SUCCESS, and assert that the output equals the served news.rss file byte for byte, with no stray prefix.